The chat search screen builds its tab lists as TabProvider items. The other tab screens in the app are moving to the type that the FlycoTabLayout tab layout itself defines. SearchChatActivity should follow so it matches them and fills both its three-tab and two-tab bars directly in the library's own type. The tabs themselves should stay the same, because tab positions map to pages.

In SearchChatActivity there are two branches that build tab lists. The first shows searchTabLayout, hides selectBar and fills an ArrayList<TabProvider> with contact person, group and notify. The second shows both and adds only contact person and group. Each list goes to binding.searchTabLayout.setTabData. The element type comes from an import, unnamed.TabProvider. OnTabSelectListener in the other activities is imported from com.flyco.tablayout.listener, so setTabData probably expects that library's CustomTabEntity. I'm moving the list type to CustomTabEntity, the same change I'm making in ProjectDetailsActivity, RelevanceContentActivity, TransferListActivity and SelectStencilActivity.

The fix is to swap the import and both list declarations. It's tempting to keep TabProvider as a local alias, but it would only be an unclear extra name over the library type. The order and labels of the TabEntity items stay as they are, since page 0 and the tab positions are tied to fragment order. I still need to check that TabEntity implements CustomTabEntity and that nothing else in this file uses TabProvider. A check should confirm that both branches still give the right tab count and titles, and that picking a tab still switches the matching page.